When the "open in browser" action fails, because no browser is installed or because the external app raises a SecurityException, the failure is sent to the crash/error reporting service. These are expected, user-environment conditions, not app bugs. They should just be logged locally, without being reported as errors.

In FragmentActionClickListener's open-in-browser case, the code calls requireActivity.startActivity(intent). It catches ActivityNotFoundException and SecurityException separately. Each branch shows a toast ("No web browser found." or "External application error") and then passes the message built by UtilsKt.getLog to ErrorReporter.report. The toasts already tell the user what happened. The report call is the problem, because it pushes ordinary device conditions into error reporting as if they were defects. I'll switch both branches to AppLog.error with the same getLog message and replace the reporting.ErrorReporter import with logging.AppLog. The catch structure and toasts stay the same.

I'm not collapsing the two catches into one. Keeping them separate preserves the distinct user-facing messages. Other call sites that use ErrorReporter for similar expected failures probably want the same treatment, and that needs a look. A test should check that a missing browser still shows the toast and logs, without invoking the reporter.